Many screen tests repeat the same three steps to open the main page for the signed-in account: launch MainActivity and wait until the name view shows "Alice". Each copy can drift on its own. This wait should live in one shared place that every test calls.

ChatScreenTest's setup builds MainActivity with Robolectric, looks up R.id.tv_name, and asserts "relogin finished" by polling SignedInUser.await until the text reads "Alice". The same block sits in FriendListsTest, ProfileOthersTest, MyProfileTest, FriendCallTest, ImageViewTest, ProfileScreensTest, SettingsTest and ProfileEditsTest. PushMessagingTest already wraps it in a public static mainPage(name). A helper exists, then, but it lives in an unrelated test class. I move it onto SignedInUser, which already owns create and await, so tests don't reach into PushMessagingTest.

The helper takes the expected name as a parameter. So it is not tied to "Alice", and the wait condition stays the same. Once it moves, PushMessagingTest calls SignedInUser.mainPage too. Files whose only TextView use was nameView lose that import. In ChatScreenTest the TextView, Robolectric and assertTrue imports probably still need a check for other uses before dropping them. The helper keeps behaviour unchanged: setup still fails with "relogin finished" if login never completes.